On the progress charts, a set logged just after local midnight can land on the previous day for users whose time zone offset is not a whole number of hours. Each set should be grouped under the local calendar day it was actually logged on, across all exercise screens.

Right now the record's epoch milliseconds are cut down to whole hours since 1970 with TimeUnit.MILLISECONDS.toHours. The result is put into a Calendar in the default zone, and then HOUR_OF_DAY, MINUTE and SECOND are pinned to 22:59:59.999. The cut happens on UTC hour boundaries, not local ones. In a zone such as UTC+5:30, a set at local 00:15 is 18:45 UTC on the day before. Truncated to 18:00 UTC, that is 23:30 local on the previous day, so the pin puts the set on the wrong day. In whole-hour zones the truncation does nothing harmful, so the bug stays hidden there.

The truncation serves no purpose, because the Calendar overwrites the time of day anyway. I will pass the full timestamp to setTime and drop the hours variable. I also need to fix the comment, which still says "cut to whole hours". Every exercise screen uses the same pattern, so each one needs the same edit. Any TimeUnit import left unused probably needs a look too. A test should fix the default zone to something like Asia/Kolkata and check that local 00:15 maps to 22:59:59.999 on that same day. It should also check that results in whole-hour zones do not change.